The historical list's item-content class and its sibling lambdas still inherit from opaque helper types, `l_2` and `e_2`, instead of the standard Kotlin lambda and function types. This makes them hard to read and easy to misuse. They should use the standard library types, consistent with the rest of the UI code.

Right now the item-content lambda for each history row extends `q6.l_2` and implements `p6.e_2`. From how it is used, `l_2` is probably the Kotlin `Lambda` base class and `e_2` a four-argument function interface. The row content receives a scope, an index, a `Composer` and flags, which fits `Function4`. Nothing about these names tells a reader that. The sibling classes for key, content type and the `viewModels` owner producers have the same problem, and so do the profile-edit providers and `ComposableSingletons$BaseKt`.

I'll switch this class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`, dropping the two opaque imports. The body and fields, `$items` and `$onStartEvaluation$inlined`, stay as they are. The arity passed to the `Lambda` constructor still needs a look to confirm it is 4. The same swap has to land consistently across the related classes so that callers typed against `Function4` still accept these instances. A test should render the history list and check that tapping a row still calls `onStartEvaluation` for the right item.